Opening the add or edit form for a mail account inside the settings screen breaks the screen, probably with a crash about nested scrolling with infinite height. The form should open and work normally inside the already-scrolling settings page, including its own scrolling.

MailAccountsSettings renders MailAccountForm when `editing` is non-null or `adding` is true, and passes no modifier. The settings page itself scrolls vertically. The form probably sets up its own vertical scroll internally. In Compose, a vertically scrollable child inside a vertically scrolling parent is measured with unbounded max height, which is likely the cause of the failure. MailAccountForm seems to accept a `modifier` parameter already, but I should confirm it actually applies that modifier to the scrolling container.

I could take the inner scroll out of the form, but the form is probably used elsewhere, where it needs to scroll on its own. So I'll give it `Modifier.heightIn(max = 900.dp)` at this one call site. That gives the inner scroll a finite bound while the form can still be shorter than the cap. I'll also leave a comment explaining why the cap is there. For a test, opening both the add and edit flows from settings should render without a crash, and the form's fields should stay reachable by scrolling.